The data binding classes, such as AddStoreListItemBinding and its siblings, take their default binding component from an unclearly named static field, `g_2.b`, imported from `c.n`. Both the code and its doc comments are hard to follow. The non-deprecated inflate and bind overloads should get their default component from the standard androidx data binding API, and the comments should describe it in the same terms.

Today each binding class's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to the deprecated overloads that take a component explicitly. They pass `g_2.b` as that component. The class `c.n.g_2` and its field `b` give no hint of what they hold, and the Javadoc repeats the same opaque name. Someone maintaining these classes has to look elsewhere to learn that this is meant to be the default binding component. I'll switch to `DataBindingUtil.getDefaultComponent()` from androidx.databinding, which is the documented source of that value. I'll also replace the import rather than keep both.

The change is mechanical: swap the import, the three call sites in each class, and the comment text. The deprecated overloads that take a component stay as they are. Several sibling classes use the same pattern, so they need the same edit, and afterwards I should search for any remaining `g_2` references. If none are left, the `c.n` dependency can probably go. A test should check that each convenience overload still returns a binding for its layout. It should also check that, if a default component is set through DataBindingUtil, that component is the one passed to the deprecated overload.